The cut and trim control views fetch their border and shadow colors through a helper, p61.b, whose name says nothing about what it does. Their border width comes from MediaUtils2.dp2ToPx, which hides the 2dp amount inside its name. Anyone reading or changing these views has to chase these helpers down. The views should use the standard AndroidX color lookup and a dp conversion that states the dp value where it is used. Drawing should look exactly the same as it does now.

CutControlsView builds borderPaint, outerShadowPaint and innerShadowPaint in its setup code. Each paint takes its color from p61.b(getContext(), R.color...). What that call does is unclear from the name alone. It is probably a plain context color lookup, so ContextCompat.getColor with the same context and resource ids should be a direct, behavior-preserving swap. I still want to confirm p61.b does nothing beyond that, such as applying a theme or a tint. In onDraw, borderWidth is refreshed on every draw before the border and marker math uses it. It currently comes from MediaUtils2.dp2ToPx(), which judging by the name converts a fixed 2dp.

I would rather not add a single-purpose helper. Instead I plan to call ToastUtils.dpToPx(2), which takes the dp amount as an argument, so the 2 is visible in the view. Before relying on that, I need to check that dpToPx uses the same density and rounding as dp2ToPx, or the borders could shift by a pixel. TrimControlsView has the same three paints and the same borderWidth line, so it gets the identical change. Other users of these helpers probably need the same treatment. A test should pin down that each paint color equals its resource color, and that borderWidth equals 2dp in pixels at more than one density.